Onboarding state is stored per user ID, while the other places that read or write onboarding progress are moving to the session key. If they disagree, the "already seen" check misses and users see onboarding again or skip it. The page list is also filtered by the session when the filter belongs to the installation. Onboarding settings keys should come from the session key for every type, and pages should be filtered by the current installation. An empty installation stream should fail the result.

Right now buildSettingsKey returns session.getUserId() for General, and for SavingsOverview it joins the user ID, "_" and the type name. Any other Type falls to the default branch, which reports it as unreachable and leaves the key null. The task and the Compose check that write and read the "_FIRST_COMMISSIONING" entry are switching to session.getKey(). So this manager has to build its keys from getKey() too, or the version check in ComposeLambdaWrapper2 compares against an entry nobody writes. Values stored under the old user-ID keys will probably no longer be found. A missing key reads as -1, so the check treats it as not yet seen and onboarding can show once more for existing users. That needs a look, but a migration is not part of this work.

getPages currently takes the first value of observeSession() and zips it with pagesSource.loadPages(type) through SwitchFunction(4). The pages filter comes from the installation, so I use observeInstallation().firstOrError() instead. That keeps the single-shot behaviour: a stream that completes without an installation fails the result, and an error from either source still fails the zip.

The flatMapCompletable in the loading method also moves from ContentDescriptionProvider2 to RxFunctionAdapter with the same handler and index 15, matching the call sites elsewhere. Tests should check three things. The General key equals the session key, and the SavingsOverview key is the session key plus "_SavingsOverview". getPages uses the installation's filter and fails when the installation stream is empty. The loading method still completes through the handler.